When the user denies the location permission on the store list screen, the app asks for the permission again at once, so the user is caught in a loop of prompts. After a denial, the app should instead show the "enable location" dialog, whose cancel button leaves the list.

Today `onError` in `AbsLocationFragment` calls `onLocationError()` and then `checkLocationAppSetting()`. Its comment says this is so every failure goes back through the permission flow. The call site for `SETTINGS_CHANGE_UNAVAILABLE` relies on that. So a denial or an unusable settings state loops straight back into another permission request. I want `onError` to notify the subclass and nothing else, and I'll fix both comments to match. `onConnectionFailed` only logs right now. It should also call `onLocationError()`, so a failed connection reaches the subclass instead of passing silently.

I am keeping the error handling in the subclass. I am not adding a "don't ask again" flag, because removing the re-check is simpler and ends the loop at its source. In `ListStoresActivityTest`, after feeding back a denied permission result and idling the looper, I'll assert that `getNextStartedActivityForResult()` is null. That pins down that no new permission request fires. The existing dialog assertions still cover the fallback.